Across the app, several local variables and callback parameters have throwaway names such as tmp, i, s or curre. They say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the payment-receiving activity, the SOAP response is wrapped in a ReceiveChequeTo_V3Result held in a local called tmp. That local is then read for iDGuid, which is copied into idGuid, and for iDlong, whose zero value selects the "waiting payment" status with statusNumber 2. The name tmp hides what the object is, so I'll call it receiveResult. That matches its type and keeps it apart from the raw soapResult it is built from.

This is a pure rename with no logic change. The only risk is missing a use of the name. Within this block, tmp appears in the constructor assignment, the iDGuid read and the iDlong check, so those three need updating. Anything past the shown lines still needs a look. The same cleanup runs across other classes: listener parameters, a Firebase token argument, and loop and list variables. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.